The district list fetched from the server lives only in memory for the current run. When the app restarts, it is gone, and screens that need districts, such as the FIR status search, have nothing to show until the list is fetched again. The list should be kept in the app's stored settings so it survives restarts.

SessionManager already keeps the app's settings and session in shared preferences under fixed keys, including an FAQ list under KEY_FAQ_LIST, and it already imports Gson. AppSession holds the district list in districtConnect and districtResponse, but only in memory, so after process death it is empty. I'll add a key for the district lists and a method that takes a List of wspDistrictConnect.DistrictLists, turns it into JSON with Gson, and writes it with apply. I could park it in AppSession or store the whole wspDistrictConnect answer, but the first doesn't outlive the process, and only the list is needed to fill a spinner. A JSON string fits how this class already stores things.

Edge cases: Gson writes a null list as the text "null", and an empty list as "[]". Whatever reads the value back has to treat both, and a missing key, as "no districts cached". apply is asynchronous, but a read through the same SharedPreferences instance still sees the new value at once. A matching reader that parses the JSON back into the list probably comes next, and the district loaders need a look so they call the save after a successful fetch. A test should round-trip a list and check that the ids and names come back in order, and check the null and empty cases.